The store classes refer to Retrofit and its response objects through unclear short names such as y_2, b(), e() and a(), instead of the library's public names. That makes them hard to read and fragile. They should use Retrofit's public API names with unchanged behaviour.

ReportStore takes a y_2 in its constructor and builds its service with retrofit.b(ReportService::class.java). In createReport it checks execute.b() against 202 to choose between false and true. These names are unclear. From how they are used, y_2 is probably retrofit2.Retrofit, b(Class) is probably create, and b() on the executed Response is probably code(). I am replacing them with Retrofit, create and code(). The 202 comparison, the io scheduler and the onError path stay as they are. The timber a_2.a.d call is a separate naming issue, and I am leaving it alone here.

The change only works if every file moves at the same time. StoreProvider matches constructor parameters by class, so its map and getRetrofit must return Retrofit, and its when branch must match Retrofit::class.java. If it still matched y_2::class.java, stores would get no injected Retrofit. QuotationsStore also needs headers() and body() in place of e() and a(). Other stores probably need a look too. A test should confirm that createReport emits false for a 202 response and true for other completed responses.